The item and entity classes declare local variables that nothing ever reads. These include block coordinates computed from the bounding box, a `world` alias of the entity's world, an `entity` alias of the player, and the shooter's truncated position after firing. They produce unused-variable warnings and make the handlers look as if they do work they don't. Clear out this dead state without changing any gameplay behaviour.

In the arrow's collision-with-player override, `func_70100_b_`, the code calls super. It then computes `i`, `j` and `k` by flooring the bounding box's minimum corner plus 0.001, and assigns `world` from `field_70170_p`. None of these values is used again. In the tick override, `i`, `j` and `k` do feed the `getBlock` air check that removes the arrow, so they must stay. The `world` and `entity` aliases next to them are never read, because the check uses `this.field_70170_p` directly. After the arrow is spawned on the server side, the fire method also copies `worldIn` and `playerIn` into locals and truncates the player's position into `i`, `j` and `k`. These are also unused.

I want to delete only those dead declarations, leaving the super calls, the arrow spawn, and the air-neighbour removal logic untouched. Making the variables used, or adding suppress annotations, would just hide the clutter. I'll apply the same cleanup to the matching bow class, the entity's empty event overrides, the command handler's unused world lookup, and the GUI's unused server and centre-position locals. There, dropping the lookups also lets me remove the imports that become unused. Behaviour shouldn't change. The checks are a clean compile with fewer warnings, and arrows still firing and despawning next to non-air blocks as before.